The modifier type used throughout the UI code is called plain `Modifier`. That name is easy to confuse with other classes of the same name, probably including the JDK's reflection `Modifier`. Reading or importing it in files that touch both is ambiguous and error-prone. I want the modifier type to carry a distinct, unambiguous name everywhere it is declared, passed or stored. That covers composable parameters, locals holding `materialize` results and helper return values. Layout and composition behaviour must stay exactly the same.

In this content lambda, each branch builds a layout node the same way. It computes a modifier, gets a measure policy, reads the compound key hash and the current composition local map, then materializes the modifier through `ComposedModifiers.materialize` before starting a reusable node. The intermediate modifiers are held in locals typed `Modifier`. That includes `sized` from `Sizes.size` in the 40dp-high button box, `tagged` from `LayoutIds.layoutId(modifier, "Container")`, and every `materialized` value. Nothing about these types affects runtime behaviour. They only tie this file to the old type name.

The need is purely about naming. `Modifier` is too generic and probably collides with other classes of that name. I am moving the type to `ComposeModifier`, and every declaration site has to follow. I could write fully qualified names at the clashing sites instead, but that leaves the ambiguity in place and clutters every use. Java has no import aliases, so a rename is the clean option. Switching these locals to `var` would also hide the type, but it would be inconsistent with the surrounding explicitly typed code. It also would not help public signatures like `Keypad` or `PermissionScreen`, which take the modifier as a parameter.

This must be done across the project in one step, or nothing compiles. The return types of `Sizes.size`, `LayoutIds.layoutId`, `ComposedModifiers.materialize` and `Clickables.combinedClickable` all need to be `ComposeModifier`. `ModifierCompanion` must still be assignable to it, since it is passed straight into `materialize` elsewhere. Constructors like `ContentBlock`'s that take a modifier payload need updating as well. Its default branch casts the payload to the modifier type, so that cast and the comment describing it still need a look. No values, setters or ordering change here: the `true` versus `false` argument to `boxMeasurePolicy`, the `Alignments` choices and the 40dp size all stay as they are.

For verification, compilation is the main check. A composition test should still pin down that the "Container" layout id is applied, that the button box gets its fixed height, and that node creation versus reuse follows `composer.inserting` unchanged.